Tapping a push that starts the app misbehaves on Home. A schedule-change push opens its dialog before the user's trips have loaded, so it cannot show the booking's new time reliably. Also, when Home is created again, for example after a rotation, dark-mode switch or font-size change, the dialogs from the ETA, tomorrow-booking and schedule-change pushes appear a second time. Each tapped push should open what it announced exactly once, and a schedule change should show the booking it concerns. Separately, an unread free gift with no matching push currently shows an empty dialog. It should show readable default text.

Today, when Home starts, it reads the flags SplashActivity stores for a tapped push. It opens checkShowDialogETA or showDialogTomorrowOrder when CLICK_NOTIFICATION_ETA or CLICK_NOTIFICATION_BOOKING_TOMORROW is true. It also calls orderScheduler.onScheduleTimeChanged straight away with the stored SHOULD_SHOW_SCHEDULE_DIALOG string. Nothing clears any of these preferences. Every later creation of the activity reads the same values and repeats the dialogs. On top of that, the schedule dialog fires in the same pass that only starts viewModel.getUserAssignedTrips(), so it can come up before there is a booking to describe.

For the two boolean flags, the simplest fix is to reset both to false right after reading them in that startup block. The read has already decided whether to open the dialog, so clearing immediately is enough. I want to avoid threading the clearing into each dialog's own code. For the schedule change, I move the call out of startup and into an observer on viewModel.assignedTrip, inside observerData. There the trips exist when the scheduler runs. Right after the call I put SHOULD_SHOW_SCHEDULE_DIALOG back to null. The same preference and the existing scheduler do the work, so no new state is needed.

There are some edge cases. assignedTrip may emit more than once, for example after later refreshes. Clearing the string after the first emission keeps the dialog from reopening. It does mean later emissions call onScheduleTimeChanged with null, and I still need to confirm that the scheduler treats null as "nothing to show". A recreated Home also re-observes assignedTrip, but by then the preference is already null, which is exactly what I want.

In the freeGift observer, an unread gift with no matching entry in freeGiftInFirebase currently passes null title and content to showFreeGift. I fall back to R.string.str_free_gift_title and R.string.str_free_gift_message, and those resources need to exist. Tests should cover the following. A tapped NOTIFY_SCHEDULED_TIME_CHANGED push reaching Home through the notification handler and Splash shows ScheduleTimeChangeDialog. The dialog stays up and contains the new time formatted in local HH:mm. After it is closed and Home is recreated, it does not appear again. A recreated Home should also still have its tabs working.